In the trending list, the station list and the category list, native ad rows do not reliably show their own ad. When more than one ad row has been created, binding an earlier row can leave it blank: the loaded ad goes to whichever row was created last instead of the row that asked for it. Each ad row should display the ad it requested, in every list, so rows do not sit empty while another row gets the content. A test should pin this behaviour down for all three adapters.

In TrendAdapter, the native ad template is a public static KDNative field, nativeAd. The field's own comment says every TrendAdapter shares one template and each new AdViewHolder replaces it. Binding an ad row requests an ad, and a loaded ad goes into that shared template. So if two ad holders are created and the first is then bound, the ad fills the second holder's view and the first row stays empty. RadioAdapter and CategoryAdapter probably follow the same pattern, and I still need to check them. The bug only shows when a second ad holder exists, which is normal once a RecyclerView pre-creates or recycles rows.

The fix is to give each ad holder its own template and have the load callback fill the template of the holder being bound. I drop the static field rather than reassigning it more carefully, because any shared slot is overwritten by the next holder whatever the order of calls. The existing behaviour stays: every bind starts a new request, and a failed load hides the frame. I am also changing the TrendAdapter constructor so allItems takes a copy of datas. Right now it is the same list as items, so when filter clears items it also empties its source. A separate test in the main screen tests covers that.

In AdsTest I want one helper that reproduces the ordering exactly: create two holders of view type 0 on a real list parent (recyclerViewTrending from a launched MainActivity), bind only the first at position 0, run the looper for 100 ms, and expect the first holder's item text to be "Ad". Each adapter is built over a one-element list holding a blank Radio, which serves as the ad slot. I run the same assertion against RadioAdapter, TrendAdapter and CategoryAdapter so none of them can keep a shared template.